Several dialog and fragment screens read the close-button argument using a repeated literal key, "IActionContainer.button", with a bare -2 as the default. This makes the screens easy to drift apart from the code that puts the value into the bundle. They should all use one shared key and one clearly named default.

In this dialog fragment, the close button comes from getCloseButton. It is given getArguments("IActionContainer.button", Integer.valueOf(-2)). The same literal and a bare -2 appear in the home, message, gift, online-service, modify-password and exclusive-gift screens. The SDK entry point also writes that literal string when it opens the bind-phone fragment. Meanwhile YJBindPhoneFragment already reads through KEY_BUTTON, which is the constant the SDK refers to as YJBaseFragment.KEY_BUTTON. So the key already exists. It just isn't used everywhere, and a typo in any one copy would quietly fall back to the default.

I'll switch every reader to KEY_BUTTON. I'll also replace -2 with DialogInterface.BUTTON_NEGATIVE, which documents what the value means, and add the android.content.DialogInterface import where it's missing. The SDK caller has to move to the constant too, so writer and reader share one name. Behaviour should stay the same if KEY_BUTTON equals the old literal and BUTTON_NEGATIVE equals -2. I should confirm both. A test should check that a bundle built with KEY_BUTTON and BUTTON_NEGATIVE gives the same close button as before, and that an empty bundle still falls back to the negative-button default.